The AI playlist sheet's Create action lives in a shared catch-all task class as one numbered case among unrelated actions. The sheet itself duplicates that logic in its own inline handler. Create should be its own self-contained action that the sheet uses directly. Behaviour must stay the same: blank descriptions do nothing, a blank name falls back to the start of the description, and the busy flag goes up before the job starts.

Today `CoroutineTask2`'s `invoke` handles case 3 inline. It trims the description from the first state and returns with no launch and no state change if the result is empty. Otherwise it trims the title and, when that is empty, takes 40 characters of the description. It then sets the busy state to `TRUE` and launches `MultiActionCoroutine` as kind 17 with the context, text, title, callback, animated value and the two remaining states. Separately, `ScreenContentLambda5` builds its own Create lambda. That lambda sets `generating`, launches `AiPlaylistGenerateJob` with the length, save flag and name, and does not apply the 40-character fallback. So the sheet and the grab-bag carry two diverging versions of one action, and the real logic is buried behind positional `obj` casts.

I'll lift case 3 whole into `AiPlaylistCreateClick`, which launches the matching job, `AiPlaylistCreateJob`, also moved out of `MultiActionCoroutine`. I'm lifting it whole rather than patching the sheet's lambda, so there's one copy. `CoroutineTask2` then just constructs and invokes it. The sheet passes `prompt`, `name`, `generating`, `context`, `onDismiss`, `length` and `save` in the same slots, so the cast mapping has to line up exactly. I still need to check whether anything else launches kind 17. A test should pin down three things: a whitespace-only description leaves busy untouched and launches nothing, a blank name yields the description's first 40 characters, and busy is true when the job starts.